The Habits tests only check that the intro video gets a URI and that the finish-habit dialog reports success. They never check what the user actually sees. Nothing catches a regression where the video's close button fails to hide the player, or where the confirm dialog shows the wrong buttons before or after "Yes, I am done." Those on-screen states should be pinned down by the tests.

Today the intro-video test confirms that the dashboard layout is VISIBLE and that the VideoView got the right URI from the server. It says nothing about whether the player is really on screen, or whether tapping cancel_btn_video dismisses it. The finish-habit test taps yesIamDone and checks the toast, the doneLayout visibility and the stored finished flag. It never looks at which buttons the dialog exposes at each step. A layout change could leave yesDelete or done showing up front, or leave yesIamDone visible after confirming, and both tests would still pass.

I'll use isShown() rather than getVisibility(), because isShown accounts for the visibility of ancestors. A button inside a hidden parent would pass a visibility check but is not really on screen. The video case checks that video_view is shown, taps cancel, and then checks that both the player and the cancel button are gone. The dialog case checks the state before the confirm tap: only yesIamDone is shown, and neither yesDelete nor done is. After the tap, done is shown and yesIamDone is not. No production code needs to change. The tests simply pin the existing behaviour.